The department news test drives the "more" menu through view IDs (tvDelete, tvFavorite). It checks whether a hidden view exists, not whether a user can see the options. The menu should be tested the way a user reads it. On someone else's news item the menu must not show 删除, but must show 分享 and 取消. Favoriting and deleting should then be done by tapping the visible words.

Today the test opens the menu on "Sports clinic extends hours" and asserts that the dialog's tvDelete view has GONE visibility. It then clicks tvFavorite directly, and later clicks tvDelete on the user's own "Knee clinic recap". This ties the test to layout IDs. A button can be present and clickable even when no visible text labels it, and the test would not notice. The sibling tests in the account, wallet and messaging suites are moving to a word-based helper in DoctorJobsTest. That helper finds a shown TextView whose text exactly equals the word, then climbs to the nearest clickable view, itself or a parent, and clicks it. I'll use the same approach here, on the dialog window's decor view.

For another author's item, I assert that shownWord finds nothing for 删除, and that 分享 and 取消 are both shown. Then I tap 收藏 and wait until getMyDepartmentNews reports iscollect == 1. For my own item I tap 删除 and keep the existing checks: the row disappears, and my news list has one entry.

There is an edge case with exact-match lookup. If the label's text carries extra characters or whitespace, the lookup misses, and tapWord fails with an AssertionError. That is an acceptable, visible failure.